The national game score history use case still takes the old GameId type. The repository's game-score lookup now uses a different game id type and may return no score. The use case should accept that same id type so the national score path compiles and uses one consistent game identifier.

Right now GetNationalGameScoreHistoryUseCaseImpl takes a GameId. It calls repo.getNationalGameScore(gameId) on the dispatcher and saves a score only when the repository returns one. The repository interface now keys getNationalGameScore and saveNationalGameScore by VkGameId rather than NationalGameId. In the implementation, the remote call receives gameId.value. So the use case's GameId no longer matches the repository's parameter type. The fix is to change the interface's invoke signature and the implementation to VkGameId, along with the imports. Wrapping or converting GameId inside the use case would keep two id types alive for one concept, so I'd rather not.

The null handling stays as it is. The repository now explicitly returns NationalGameScore?, which fits the existing check that skips the save on null. Callers of the use case probably pass GameId today and need to switch to VkGameId. I still need to check them. A test should confirm that a returned score is saved under the given VkGameId, and that a null result skips the save and returns null.